Printing a display window to PDF produces no measured values. The plots on the first page draw no curves over the window's time range. The pages after it list each displayed curve's name and unit with an empty value where the reading at the time cursor belongs. The printout should show the real curves and the value each channel had at the cursor, so that it matches what is seen on screen.

A Channel in the channel-selection tree knows its name, path, type, unit and selection state. It holds no measurements, so the printing code has nothing to ask for samples over a time window or for the value at a cursor time. Each channel should keep its own samples, in time order, behind three operations: one appends a sample, one returns the samples between two dates with both ends included, and one returns the last sample at or before a given time, or null when there is none. The page rows already treat null as an empty cell. I make the list transient because Channel is Serializable and samples are runtime data, not configuration. I create the list lazily, since a deserialized instance will have it null anyway. The methods are synchronized because acquisition probably appends from another thread while printing reads.

Since samples arrive in time order, the cursor lookup can stop at the first sample later than the time. A linear scan is enough for now, and a binary search could come later. Something in acquisition still has to call the append operation, and that needs a look. A test should pin down that both range bounds are inclusive, that the cursor lookup takes an equal timestamp, and that both getters handle an empty channel and a time before the first sample.